In SdkDialog, the helper that decides whether the dialog may stay open is named as if it checks for a logged-in user. What it actually checks is whether the service is enabled, with a debug override. The misleading name confuses readers, so it should be renamed to say what it checks, with no change in behavior.

The private helper currently called ensureLoggedIn returns true straight away when SettingsStore reports debug enabled. Otherwise it evaluates the service state, and per the nearby comment, a disabled service closes the dialog before the response comes back. It is called in two places: inside the SettingListener's onSettingChanged, where a true result triggers pageView.showIndex(), and right after registering the listener so the check runs immediately. Nothing in its visible logic concerns a login session, so the name describes the wrong condition, and the comment already speaks of a "disabled service".

I will rename it to ensureServiceEnabled and update both call sites. The body, including the debug shortcut, stays exactly as it is. Because the method is private, no other file should reference it, but I'll search the project to be sure. This is a pure rename, so no new test is needed. Existing tests should still show the dialog closing when the service is disabled and showing the index when it is enabled or debug is on.